The sections list screen can crash when it opens if the setting that lets supervisors select sections has no value yet, for example when it was never loaded or configured. A missing value should simply mean the selection buttons stay hidden, not bring down the screen.

While setting up the screen, the code calls equalsIgnoreCase on AppConstants.ALLOW_SUPERVISORS_TO_SELECT_SECTIONS to decide whether saveBtn, btnShowAll and btnShowUnSelected become VISIBLE. If that field is null, the call throws a NullPointerException and the activity fails. The fix is to turn the comparison around and call equalsIgnoreCase on the literal "YES" with the field as the argument. A null argument then gives false, so the code takes the same path as for any value other than "YES" and the buttons stay hidden. This is a smaller change than adding an explicit null check, and it keeps the case-insensitive match exactly as it is.

The comment says the adapter checks the same flag for each row. That code probably compares the flag the same way and may need the same change, so I still need to look at it. A test should open the screen with the flag set to null, "yes" and "NO". With null and "NO" it should not crash and the buttons should not become visible. With "yes" they should become visible.